Several payment SDK files import classes under aliases that hide or misstate what they are. In the pay-at-store fragment, `PaymentPreferences` is imported as `PaymentSession`, `PaymentNavigator` as `PaymentNavigatorImpl`, and the view binding as `PayAtStoreBinding`. Elsewhere, `PaymentSession` is the alias for a completely different class, `PayTransferInteractor`. Someone reading one file and then another can easily take the two for the same type. The aliases should go so that every type appears under its real name. Behaviour must stay exactly as it is.

In this fragment the binding type parameter is written as `PayAtStoreBinding`. The lazy `progressLoader` is typed `Lazy<PaymentSession>` but is filled from `getPaymentPreferences()`. The store-map click casts `findHostDelegate()` to `PaymentNavigatorImpl`. Each of these is an import alias for an ordinary class: `FragmentPaymentAtStoreBinding`, `PaymentPreferences` and `PaymentNavigator`. The alias `PaymentNavigatorImpl` is the most misleading, because it suggests a concrete class distinct from `PaymentNavigator` when it is the same type. `PaymentSession` is also a problem, since other files use that same alias for `PayTransferInteractor`.

The fix is to drop each `as` alias and write the real name wherever the alias appeared. I'm choosing this over renaming the aliases to something clearer, because any alias still forces a reader to check the imports to learn the real type, and that is the confusion I want gone. Nothing here is a name clash that needs an alias: the fragment's other imports don't bring in a second `PaymentNavigator` or `PaymentPreferences`. The comment above the cast names the alias, so it has to say `PaymentNavigator` as well. The cast still throws ClassCastException when the host delegate is some other type, so the comment stays accurate. The behaviour itself doesn't change: the same `shouldFinishSdk = false` write, the same web fragment built from `text_at_store_url_map`, the same fragment replacement.

The same cleanup belongs in the other files that alias in this style. That covers the transfer fragment (`PaymentProgressArgs`, `PayTransferInteractor`, and `TransitionManager` aliased as `TransitionHelper`), the payment process fragment (navigator, bank limit and amount actions, and the view state), the order status poller, and `PaymentPresenter`. In each one, every use site of an alias has to switch to the real name, or the file won't compile. I should search the project for any alias I haven't covered yet.

Since nothing should change at runtime, a successful build is the main check. A UI or instrumentation test that taps the store-map action and asserts the web fragment appears in `fragment_container` would confirm the navigator cast still holds.